When the boss-clear command discards custom bosses, it iterates the world's live entity lookup while discarding from it. This can skip bosses or fail partway through. Clearing should reliably remove every matching boss, whether world-wide or inside the player-centred box.

The clearing loop walks `world.method_27909()` directly and discards each entity whose `method_5864()` is `CUSTOM_BOSS` and that passes the box check. The box is null for a world-wide clear. A discard changes the live entity lookup behind that iterable, so iterating and mutating at once can skip entities or probably throw a concurrent-modification error. Either way, bosses can be left standing and the `removed` count comes out wrong.

I'm taking a snapshot first: I copy every entity into an `ArrayList` via `forEach(entities::add)` and loop over the copy. The type and box checks stay the same. The copy is cheap compared with the command's rarity. Filtering into the list early is an option, but I keep the existing checks in one place. A test should spawn several bosses, clear them both world-wide and with a box, and check that none remain and that `removed` matches.